Voice search breaks when the recognized phrase contains spaces, ampersands, hash signs or non-ASCII letters. The spoken words are pasted straight into the search link, so the browser gets a mangled or truncated query. The full spoken phrase should reach the search page intact.

In the result handler of VoiceSearch, when request code 1 comes back with RESULT_OK and a non-empty EXTRA_RESULTS list, I take words.get(0) and concatenate it raw after "search?q=" before calling Uri.parse. A space breaks the URL, and an "&" or "#" in the phrase cuts the query short or starts a new parameter or fragment. Accented or non-Latin text is passed along unescaped. The fix is to percent-encode the phrase with Uri.encode before concatenating. I prefer that over building the whole address with Uri.Builder and appendQueryParameter because it is the smallest change that keeps the existing base string exactly as it is.

For edge cases, Uri.encode escapes spaces as %20 rather than "+". A search endpoint should accept either. Empty results are already guarded by the isEmpty check. A test should check that a phrase such as "cats & dogs #1" yields a single q value that decodes back to the original text. Other places in the project that build search links the same way probably need a look.